The cast-stop test only checks that the saved play-history position is at least a lower bound. It should confirm that the position saved when casting stops matches what the player displayed at that moment, so that a drift between the shown and saved times gets caught.

Today the test presses the cast button to stop casting and waits for the TV to receive "Stop". It then reads getLastPlayTime from PlayHistoryView for sid hj1002 and seriesItemId 4, and asserts only that it is at least second * 1000. That passes for any value past the seek point, so if the saved position is stale or lags behind the on-screen time, the test still passes. What I want is for the stored time to equal what the user saw when they pressed stop.

So I capture the displayed time with shown(a) right after castButton(a), before anything else can advance it. After the history row is saved I compare that string with TimeFormatter.format(saved). Comparing the formatted strings tolerates sub-second differences that the display cannot show, which makes it sturdier than comparing raw milliseconds. The later stat and getCurrentPosition checks stay the same. Whether shown() reads the same label the user sees probably still needs a look.